The network info screen gives up partway on some devices. On mobile data without the phone-state permission, the screen never starts the public IP lookup, so that field stays blank even though only the carrier name actually needs the permission. On a Wi-Fi-only device with no mobile network, the address lookup trips over the missing mobile info and does not fill the fields. A subscription that reports no carrier name can crash the screen. The screen should leave out only what it truly cannot read and still fill in everything else.

In the mobile branch, I look up the default data subscription and, if it isn't -1, check READ_PHONE_STATE. When that permission is missing the code does a bare return from the whole method. The comment even admits this skips checkConnection, so no public IP lookup starts. That makes the permission gate all the later work, when it should only gate the carrier name. I'll fold the permission check into the same condition as the subscription id check. If either fails, the carrier block is skipped and execution falls through to the rest of the setup. I prefer this to moving the return or duplicating the checkConnection call, because it keeps one path through the method.

In the second place that reads the subscription, the code guards against a null subscriptionInfo and then calls getCarrierName().toString() directly. A subscription with no carrier name would throw there. The first place already null-checks getCarrierName, so I'll bring the second in line by adding the same check. The carrier name then just stays unset. That block still returns early itself when the permission is missing, just before reading the subscription. I'm leaving that return alone in this pass, and whether it skips anything that matters still needs a look.

In the background address lookup, cm.getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly. The comment says the NullPointerException from a missing type is caught below. Relying on that catch means a Wi-Fi-only device jumps to the error handling before it ever decides it's on Wi-Fi, so the address fields don't fill. I'll treat a null network info as not connected by checking for null before calling isConnectedOrConnecting. Both flags can still be true together, and the Wi-Fi branch still runs second and wins. That behavior stays as it is.

Tests should pin three things. First, on mobile with the permission denied, the carrier name is empty while connection type and network class are still filled. Since that screen now also starts the lookups, waiting for the failure toast has to account for one toast per screen. Second, with the mobile network info set to null on Wi-Fi, the external and localhost addresses still fill. Third, a subscription with no carrier name leaves the name unset instead of crashing.